The how-to-play Ra text suppliers and the speedrun milestone name suppliers each fetch resource strings through a separate Strings helper. Its calls are inconsistent (Strings.get in some, Strings.getString in others). All of these lookups should go through MainActivity instead, with identical behaviour.

HTPTabsRa7Item1 checks RaUnlockState.unlockB.isUnlocked on every invoke. If it is unlocked, it returns htp_ra_text_2. Otherwise it returns htp_ra_text_3, fetched with Strings.get. The sibling Ra items do the same with unlockA and unlockC. The speedrun milestone name suppliers use Strings.getString instead. The point is to move all of these lookups to one entry point, MainActivity.getString. That means swapping the import and the call, and nothing else. The condition, the resource ids and the per-call evaluation all stay the same, so the text still follows unlock progress.

I'm making this swap everywhere Strings is used, not just in this file. Other files probably still use Strings, and I need to search for them before Strings can be retired. I also still need to check that MainActivity.getString can be called statically and returns plain text, as Strings.get did here.

A test should check two things. With unlockB unlocked, the supplier returns the htp_ra_text_2 string. With unlockB locked, it returns htp_ra_text_3, and flipping the state between calls changes the result.